The MoPub interstitial adapter for Verve calls the SDK helpers through one-letter names such as Utils.a, Utils.c, VerveExtras.a(), extras.c(), extras.d() and Logger.a. These are unreadable, and they probably no longer match what the helpers expose. It should use the helpers' descriptive names instead.

The adapter should also pick up the partner keyword from the MoPub "ad_keyword" server parameter when one is set, and fall back to the extras and then the app's meta-data.

Behaviour must otherwise stay the same: the same failure codes, the same phone or tablet format choice, and the same default category.

Today loadInterstitial copies the server extras with Utils.a(serverExtras) and gets a keyword from Utils.a(context, "VerveInterstitial", params, extras). An empty keyword fails with ADAPTER_CONFIGURATION_ERROR. Otherwise it picks FullscreenAdSize.TABLET or PHONE from Utils.c(context) and requests the ad with extras.d(). getExtras falls back to VerveExtras.a() when no VerveExtras is in the local extras, and sets Category.UNKNOWN when extras.c() is null. Every log line goes through Logger.a. None of these names says what it does, and the interstitial and the banner adapter share this pattern.

The fix is mostly a renaming, but two helpers need real behaviour behind them. Utils gets getServerParams, which returns a copy of the server extras, or an empty map when they are null. That means the adapter never sees a null map and never shares MoPub's map. Utils also gets a getPartnerKeyword overload that takes the params. It reads "ad_keyword" first, then the partner keyword of the VerveExtras, then the "verve_sdk_partner_keyword" meta-data string, and logs a warning when all three are empty.

I considered reusing the existing DFPExtras overload of getPartnerKeyword. It takes no params, so the server-side keyword could not win. A separate overload keyed on VerveExtras is cleaner. For the rest I switch to names that say what they do: isTablet, getAdRequest, getCategory, setCategory, a plain new VerveExtras(), and Logger.log. I still need to check that VerveExtras has a public no-argument constructor and that those accessors exist under those names.

Edge cases to watch:
- A blank "ad_keyword" must not win over a valid extras keyword. The length check before each fallback handles that, and also treats null and empty the same.
- The listener should stay unstored when the keyword is empty. The existing comment promises this, and the flow around it does not change.
- The null-category default has to survive the switch to the constructor.
- onAdReady, onAdFailed, onNoAdReturned, onClose and onLeaveApplication keep their null-listener guards and their error codes, and onInvalidate keeps its null check on the interstitial ad; only the logger call changes.

Other code has to move with this. The banner adapter gets the same renames: setActivityListener on the VerveAdHandler, and Logger.logError for its configuration messages. VerveActivityListener drops onDestroy, so its doc no longer promises destruction. Any class that implements onDestroy from that interface with @Override will probably stop compiling. I need to find those implementers and either remove the method or drop the annotation. I should also make sure nothing still calls onDestroy through the interface.

Tests should pin down the keyword precedence: server param over extras over meta-data, with empty values skipped at each step. They should cover null server extras reaching getServerParams, and the ADAPTER_CONFIGURATION_ERROR failure when no keyword is found anywhere. They should check that a missing local extra yields a VerveExtras with Category.UNKNOWN and that an existing category is kept. Finally, they should check the TABLET versus PHONE choice from the context, and that each callback reaches the MoPub listener only while it is non-null, including after onInvalidate.